The app crashes in a few common situations around uploads and login. When a user uploads a large photo, the application decodes the whole image into memory just to read its size. This can run out of memory, and it crashes outright if the file is not a decodable image. Several network callbacks (image, video and file upload auth, login, device init) also crash when a request fails and no response object comes back. These paths should fail gracefully: report an upload failure or skip the success branch, and not take the app down.

In the image upload path, the method checks that the file exists and then calls BitmapFactory.decodeFile on it. The only thing it does with the result is read getHeight and getWidth for the "height" and "width" query parameters. That means a full bitmap is allocated for every upload just to learn two numbers. With camera-sized photos this is a real out-of-memory risk. Also, decodeFile returns null for anything it cannot decode, and then bitmap.getHeight() throws a NullPointerException.

The fix I want is to decode bounds only. I set inJustDecodeBounds on a BitmapFactory.Options and read outWidth and outHeight. No pixel memory is allocated, and the values are the same ones the server currently receives. I considered decoding with inSampleSize instead, but that would report scaled dimensions, which would change what the server sees. A bounds-only decode is both cheaper and exact.

With bounds-only decoding there is no bitmap to null-check. Instead, an undecodable file shows up as outWidth or outHeight not being positive. In that case I return early through listener.onUploadFailed(null, null) rather than sending a request with bogus dimensions. I am passing nulls for both arguments. Whoever implements that listener probably needs a look to confirm it tolerates nulls. The early return sits before uploadMid is reset, so a failed attempt leaves that field as it was. That seems acceptable, but I should keep it in mind.

The callbacks are a separate but related crash. Each AjaxCallback-style callback does `object.getStatus() == 200` directly. On a network failure or an unparseable response the object can be null, so it throws. These include the image auth callback, the get.json one, the video one, login, device init and the file upload. I am guarding each with `object != null &&`. A null then falls through to whatever else-branch already exists, which is presumably the failure handling. I am not adding new failure reporting where there was none. Some of these branches still call getAvailableJsonObject() and dereference it without a null check (video, login, file). That is a remaining risk I may want to revisit, but it is outside this fix.

Nothing else in the method needs to change. The ext and size parameters still come from the file, and the URL is still built with HttpUtil.buildURL from the same map. I should make sure nothing later in the method referenced the old bitmap variable, since it will no longer exist. Similar callbacks elsewhere in the file that don't touch these endpoints may still need checking.

For tests, I want an image upload of a valid JPEG to send the same width and height as before. A non-image or zero-byte file should call onUploadFailed and send no request. A very large image should not allocate a full bitmap. For the callbacks, invoking each with a null object should not throw, and should skip the success path, for example not setting isFirst to false during device init.